The linked-bounds assembler no longer fits the booking model it works with. It reads the chain with unclear one-letter operators, relies on a bound link id and a flight "is connecting" flag, and fills the irregularity data with the old field names. The model and the irregularity data have been reshaped, and the card presenters are being brought in line with them too. The assembler should read clearly and build the same data against the current model. Cancelled bounds should still pair with their rebooked counterpart, and failures should still fall back to empty details.

Right now `loadLinkedBounds` takes the bounds for the trip PNR from `getBoundByPnrInteractor`. It then calls `.A(emptyList())`, `.s { … }` and `.w { emptyDetails(it) }`. The names are unclear, but the function returns a `Single` and the arguments fit a known pattern. They read as taking the first emission with an empty-list default, mapping it, and returning a fallback on error. I'm writing them as `first(emptyList())`, `map` and `onErrorReturn`. The behaviour stays the same, and the chain can now be read without guessing.

The real need comes from the model. `findSameLink` and `buildLinkedDetails` both key on `bound.linkId`. In the current model the shared identity between a cancelled bound and its rebooking is reached through `getFirstBaggageInfo()`. So the null guard and the equality filter move to that accessor. I'll keep the same shape: a null value pairs with nothing, so two unlinked bounds never match each other. The value passed to `findBookingsOnLink` changes with it. I still need to check that function's parameter type, and how it compares bookings against that value, so the comparison stays meaningful.

I could keep a `linkId` property on `Bound` that forwards to the baggage info, and leave this class alone. I'd rather not. It would give two names for one concept, and the presenters in the same sweep are already moving to the model's own accessors, such as `getFirstFlight()` and `flightBookings.first()`. Using the accessor directly keeps the codebase consistent.

`IrregBookingsData` now has `misconnectedBookings`, `cancelledBookings`, `affectedBookings` and `rebookedBookings`. Both builders must use these names. Every reader of the old `affectedBy…` and `affectedBound…` fields elsewhere needs updating in the same change. In the misconnect scan, `flight.isConnecting` gives way to `transfer != null` as the test for a connecting leg.

Some edge cases must survive. The `skipped` guard on the last index must still come before `bookings[index + 1]` is read, or the final booking would index past the end. The same-link list can contain the cancelled bound itself. `firstOrNull { it != bound }` skips it by equality, so a lone bound gives a null linked bound and no rebooked bookings. `rebookedBoundId` is set from `linkedBound?.tripLabel` only when rebooked bookings exist. When the stream is empty, the default empty list goes into the mapper. An error from the interactor becomes `emptyDetails(it)`.

Tests should cover these cases:
- An interactor error yields the empty details.
- An empty stream maps the cancelled bound alone.
- A bound with null first baggage info never pairs, even with another null bound.
- Two bounds with equal baggage info pair, and only then does `rebookedBoundId` carry the linked trip label.
- A bound paired only with itself has no rebooked bookings.
- A connecting leg followed by a misconnected leg counts as affected.
- The last booking never looks ahead past the end of the list.